The SyncML DM plugin jobs report and check job status with bare integers: 1 for completed, 4 for failed. Readers can't tell what these codes mean without hunting elsewhere. The jobs should use the shared, named device-job status values, so intent is clear and everything stays consistent with the server's definitions.

DMSNotificationJob's complete method always calls SyncMLDMDeviceCommunicationManager.completeJob with the literal 1, whatever statusCode was passed in. The same pattern runs through the sibling jobs. Bootstrap does the same. Inventory, registry retrieval and the tree walker compare statusCode against 1. The command, script, tree walker and firmware jobs set deviceObject.jobStatusCode to 4 on failure. These numbers mirror the completion codes that the dmserver side defines on DeviceJobProcessingCompleteEvent, probably JOB_COMPLETED and JOB_FAILED_DO_NOT_RETRY. Duplicating them as literals hides their meaning and risks drift.

I'll import DeviceJobProcessingCompleteEvent in each job and replace the literals with its constants, rather than adding a local constants class in the plugin, which would just copy the values again. The behavior must stay identical. The notification job still reports completion no matter what statusCode it receives. I still need to confirm that the constants really equal 1 and 4. A test should pin that notification and bootstrap completion pass the completed code, and that failures record the do-not-retry code.